The static GL wrapper that the box package calls has messy names: some keep a "gl" prefix, others carry suffixes like "Id", "Object" or "Buffer" that say nothing the arguments don't already say. Call sites in the shader, texture and framebuffer code read unevenly. I want the helper's texture, program, shader and framebuffer calls renamed to one short, consistent style, with GL behaviour unchanged.

The GL wrapper is being reorganised into one class with one naming scheme, so every caller has to follow. In this helper, program creation calls createProgramId and checks for 0. Shader compilation goes through compileShaderObject and then reads the compile status. The texture upload path calls texImage2DBuffer when it allocates a new texture, and texSubImage2DBuffer when it reuses an existing textureId. In the new wrapper those calls become createProgram, compileShader, texImage2D and texSubImage2D. texImage2D fixes GL_TEXTURE_2D and level 0. texSubImage2D fixes offset 0,0 and GL_RGBA, so the reuse branch still replaces the whole RGBA image. I am only renaming. Adding overloads or keeping the old names as aliases would leave two spellings for the same call, which is what I am trying to get rid of.

Some calls here, such as createShader, glShaderSource and getShaderStatus, keep their current names. I still need to confirm that the wrapper really provides each of them under those names. FrameBufferObject, ViewportRenderTarget and the other GlUtils callers need the same renames, so a full compile of the package is the first check. Beyond that, a test should pin down three things: program creation still returns a nonzero id, a broken shader still reports a compile failure, and both texture branches return the right id (a freshly generated one, or the textureId passed in).